The discovery topic tag holder still imports CollectionUtils2 and calls setVisibility with bare 8 and 0. It should use the shared CollectionUtils helper and the named visibility constants, consistent with the other discovery holders and topic screens, so the code is readable and stays on one utility.

In DiscoveryTopicTagListHolder the bind path sets the title. It checks discoveryTopicFeedInfo.recommendList with CollectionUtils2.isEmpty and hides the whole itemView with setVisibility(8) when the list is empty. Otherwise it makes the row visible with setVisibility(0) before it attaches the click listener. The magic numbers only make sense with the comment next to them. The same cleanup is going through the sibling holders and TopicSelectTabActivity, which are moving to app.collections.CollectionUtils. I want this file to follow the same pattern so there is no lingering dependency on CollectionUtils2.

The behavior must not change. 8 and 0 map exactly to View.GONE and View.VISIBLE, and View is probably already imported because the file uses View.OnClickListener. CollectionUtils.isEmpty should treat null and empty the same way CollectionUtils2.isEmpty did. I still need to check that before relying on it. A holder test should pin down three cases: a null recommendList and an empty one both leave itemView GONE, and a non-empty list after a recycled empty bind makes the row VISIBLE again.